On a user's profile page, the header background image at the top of the zoomable list does not show the background image the user has set; it stays empty or default. The profile header should load and display the user's own background image so that profiles look as the user configured them.

Today the existing test only sets the avatar through my/updateinfo, then opens UserInfoActivityForPull for uid "1" and waits for the bio text "Certified makeup artist". Nothing checks the header image of the PullToZoomListView with id userinfo_list. The cause probably lies in how the activity handles the profile fields: it likely never reads the background_image value from the user info, or never passes it to the list's header ImageView. The fix is to take that URL from the user-info response and load it into the header view. I want to reuse the same image-loading path the avatar already uses rather than add a separate download, so caching and error handling stay consistent. Edge cases are an empty or missing background_image, where the existing default should stay, and a response that arrives after the view is already laid out.

For the test, I upload a 64×48 JPEG and set both avatar and background_image to the returned URL. Then I get the header view from the PullToZoomListView, wait until shownWidth(background) is greater than zero, and assert that it equals 64. That proves the real uploaded image is drawn, not a placeholder. The existing avatar click check stays after it.